The TV build is broken: the TV fragment still calls a window and controller API that no longer exists. That API covered the GL controller, the UI root's top bar, the location picker, the time and sound controllers, the view mode and the location manager's geolocation info. The TV experience must work again on the current window.

On launch, the splash should stay up until the window is ready. The remote keys should then move focus through the HUD and switch panes, and BACK should leave. A VIEW intent should select its location, and a landscape picked in the organizer should be stored and shown.

Today TvFragment is written against the older window surface. It posts key events with win.getGlThreadController(). It sets volume through getSoundController() and reaches the root view via getGlController().getView(). It finds the location button through getUiRoot().getTopBar(), and it reopens the location with getLocationPicker().open(). It checks getViewMode(), goes live through getTimeController(), and gets the first focusable item via getScreen().getMainPanel(). None of these match what the window offers now, so the fragment cannot be built and TV has no working entry point.

The window now exposes a host, a thread controller, a sound player, a role, a host delegate and a model with a moment controller. I map each call onto its new counterpart. getThreadController() does the posting and queueing. getHost().getView() supplies the root view. soundPlayer.setVolume sets the volume. getRole() != 2 keeps the same focus condition as the old view-mode check. getModel().getMomentController().goLive() goes live. To resume the scene, I ask getHostDelegate() to open the location that YoModel.locationManager reports as selected. That is the same call the TV screen controller makes from its own location selector.

The screen itself is now AppTabletScreenController, which AppWindowBase creates for mode 3. I import it under the alias TvScreen so the fragment's existing casts keep reading naturally. The old getUiRoot() and getMainPanel() layers do not exist in it; the controller directly offers getLocationButton(), getLocationPanel(), getFirstItem() and getContent().getPaneSwitcher(). I cast getHost().getScreen() wherever the fragment needs those. getLocationButton() returns a nullable value, so I wrap it in checkNotNull. A missing button then fails loudly instead of silently dropping the refresh listener. The location panel keeps its explicit IllegalStateException.

Landscape selection needs the most care. Previously the location controller handed out a manager with getGeoLocationInfo(), invalidate() and apply(). Now I go to YoModel.locationManager. resolveId may return null, so I guard it with checkNotNull. I obtain an editable entry through editLocationInfo, and I refresh the store with infoStore.invalidateAll() and infoStore.commit(). With no separate geolocation-info accessor, both branches of the isGeoLocation check now write to the resolved entry. I still need to confirm that resolveId on a geolocation lands on the entry the landscape should live on. The queued runnable still checks for disposal before selecting the landscape.

Other behavior should stay put. Only DPAD_LEFT and BACK are consumed by the key listener. Keys are dropped until readyForInput is set. The initial-location listener removes itself after hiding the panel and focusing the first item. On dispose, the key listener is detached from the host view. Alongside this work, AppWindowBase creates the TV screen for mode 3 and skips popup ads there. The screen controller gains the HUD key dispatch and the accessors the fragment relies on.

A Robolectric test on TvActivity should pin the visible outcome. The splash stays visible until the window is ready and then hides. The host's screen is the tablet screen controller, and the keep-screen-on option sets the window flag. DPAD_DOWN leaves pane 0 with the first item focused. DPAD_RIGHT moves focus along the HUD, ENTER switches to pane 1, and BACK finishes the activity. A VIEW intent carrying a geoname id selects that location, and an organizer landscape choice ends up applied.